The haversine distance method in LocationUtils uses local names `difference` and `mdifference` that don't say which is the latitude delta and which is the longitude delta. That makes the formula hard to check against a reference. Rename them so the code reads clearly, without changing the result.

The method converts both latitudes to radians. It keeps their difference in `difference` and the longitude difference in `mdifference`. It then applies the haversine formula, scales by EARTH_RADIUS and rounds to four decimal places. Nothing is wrong with the arithmetic. The names just hide intent: `mdifference` gives no hint that it is longitude, so anyone checking the sin² terms against the textbook formula has to trace each value back. I'll rename them to `latDifference` and `lngDifference`, which match the existing `startLat`/`startLng` parameter naming.

I'm keeping this to a rename and leaving the formula as it is. Switching to atan2 or splitting the expression would change behavior risk for no gain. The variables are local, so no callers are affected. A test should pin that the returned distance is unchanged for a few known coordinate pairs, including identical points giving zero.